Several activities pass background-thread results to their handlers with bare integer message codes, such as 30 and 35 for investor info and user info, 15 and 0x0f for recommended users, 20 and 10 elsewhere. Nothing ties a sender's code to the case it is meant to hit, so a typo or a reused number fails silently. These codes should be named in one shared place and used by both senders and handlers.

In InvestorInfoActivity, one worker thread sets the investor field and sends what = 30, and the main-thread handler's case 30 reads it back to fill the name and level. A second thread calls getUserInfo and sends what = 35 with the User in obj, and case 35 uses it to fill the view and interest counts. The number on each end has to match by hand. Other activities follow the same pattern: MainActivity2 uses 0x0f (which equals 15) and RecActivity uses 15, both for recommended users, while SearchActivity uses 20 and InvestmentActivity uses 10. Nothing marks these as related.

I plan to add named constants to com.quariren.mm.app.AppConstant: HANDLER_GET_INVESTOR, HANDLER_GET_USERINFO, HANDLER_GET_REC_USER, HANDLER_GET_INVESTOR_LIST and HANDLER_GETINVESTMENTLIST. Each sender and each case will use them. A per-class private constant would be the obvious alternative, but it would not let MainActivity2 and RecActivity share the recommended-user code. The constants have to be compile-time final ints to be legal switch labels. Their values should probably stay as they are now, so behaviour is unchanged. The -1 error path and the surrounding comments that cite 30 and 35 need a look, and those comments should be updated. A test should pin down that a HANDLER_GET_USERINFO message with a User fills the name, and that the two new codes differ from each other and from -1.